Calls like Intrinsics.areEqual and Intrinsics.checkNotNullParameter are cluttered with explicit (Object) casts on their arguments. The casts add nothing, since these methods already take Object, and they make the code harder to read. The calls should read plainly, with no change in behaviour.

In the indicator position callback, LocationIndicatorListener compares mutableState.getValue() with the new point and this.mapState with FollowMode.INSTANCE. Both comparisons go through Intrinsics.areEqual with explicit (Object) casts. Every argument here is a reference type, and areEqual takes Object parameters, so the casts are upcasts the compiler would do anyway. Removing them does not change which overload is chosen or how equality is checked. The skip on an unchanged point and the follow-mode centring stay exactly as they are.

The same noise appears elsewhere: checkNotNullParameter((Object)scheduleInfos, ...) in the result-state classes, casts inside string concatenation in ShareAction.toString, and return ((Object) (obj)) in the coroutine invoke methods. I clean those up in the same pass so the style stays consistent. I only drop casts that are pure widening to Object and keep the downcasts such as (CoroutineScope) and (Continuation). There is no behaviour to pin down. A test would only confirm that the camera still recentres when the point changes in follow mode, and that it does not recentre when the same point repeats.